When the plugin blocks a banned item, in either an inventory click or a pickup, it sends the player a fixed message. Other plugins have no way to react to the block or change that text. They need a hook that lets them see the player and item and replace the message before it is sent.

Today the click handler and the pickup handler both cancel the event when an item name matches a banned entry and the player lacks the bypass permission. They then call player.sendMessage with a hardcoded string built from pluginLabel and the item name. That string is the only output, so nothing outside the plugin can change it. I'll fire a custom Bukkit event, BannedItemEvent, carrying the player, the item and the default message. I call it through the server's plugin manager and send whatever message it holds afterwards. I prefer an event to a config template because listeners get full context: they can use the player and the item's type, not just a placeholder.

The click path sends one message for each matching entry, so overlapping entries repeat it. The event will be fired once per match too. I'm keeping that behaviour rather than changing it here. The test registers a listener that rewrites the message to the player name and material. It should confirm that both the click path (WORKBENCH with TNT) and the pickup path (GOLD_INGOT) send the rewritten text and still cancel. Bukkit's event imports are needed in the test.